On the place details screen, the header holder keeps the state of its last bind. If a user expands a description with "read more" and the holder is then bound to a place that has no description, the old text, the divider line and the read-more link stay visible. The view also stays expanded. A holder bound again should start collapsed at four lines and show nothing from an earlier place.

PlaceViewHolder.bind only changes the description views when place.info.description is not empty. In that case it makes lineView and descView visible and measures the ellipsis in a global layout listener. There is no branch that sets them back. A rebind to a place without a description leaves whatever the previous bind or a read-more click set: the views stay visible, maxLines stays expanded, and the link text may be the expanded one. The fix is to set lineView, descView and readMoreView to GONE at the start of every bind, restore maxLines to 4, and put the link text back to read_more. The description branch then turns on only what it needs. I prefer this to adding an else branch, because a single reset covers both the empty case and a reused holder that has a new description. The layout listener also needs to remove itself the first time it has a layout. Otherwise it stays registered and re-measures on every later pass, so each rebind would stack another listener.

The test should launch DetailsActivity with the user leaving and returning while the requests are in flight. It then clicks read more, rebinds holder 0 to an empty Places(), and checks that readMore, description and lineVer are all GONE and maxLines is 4.